The DigiGold purchase fragment's view-binding class uses a view-finding helper imported from a `binding` package and does not provide the `unbind()` method that the `Unbinder` interface requires. It should use ButterKnife's own lookup helpers and satisfy the interface, so it compiles with the rest of the bindings.

Right now `DigiGoldTradePurchaseFragment_ViewBinding` declares `implements Unbinder` but has only a constructor. That constructor assigns `digiTopBar` through `ViewFinder.findRequiredView` with `R.id.digi_topbar` and the description "field 'digiTopBar'". The helper comes from `binding.ViewFinder`, while some sibling bindings pull a `ViewFinder` from `viewbinding` instead. That inconsistency, plus the missing `unbind()`, probably keeps the class from compiling against ButterKnife. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredView` with the same source view, id and description, and add an `unbind()`.

I'm leaving `unbind()` empty because the binding holds no reference to the fragment, so there is nothing to null out. The same swap to `Utils` and empty `unbind()` has to happen in the other bindings too, including `TransferGoldFragment_ViewBinding`. In a few of them (`AddNewUserFragment`, `PersonalDetailFragment`), `R.ViewIds` also becomes `R.id`. A test should check that the top bar still binds from `digi_topbar`, and that a layout missing it still throws the same required-view error naming the field.